If the player screen is rotated while its audio and subtitles dialog is open, it does not come back playing. A turned screen with that dialog showing should be restored and keep playing the rented movie. The quality dialog should behave the same way.

Today VodPlayerFragment builds PlayerSettingsDialog and PlayerQualityDialog by handing the presenter to their constructors, and casts mobilePlayerViewModel to PlayerViewModel to do it. When the activity is recreated, the system restores the open DialogFragment through its no-argument constructor. These dialogs have no such constructor, so restoring them probably fails and the turned screen never plays again. Saving the presenter in a bundle does not fit because it is a live object. My fix is to drop the constructor argument. Each dialog then fetches its viewModel lazily with ViewModelProvider(requireActivity()) for CastVodPresenter. A dialog built by the button and one restored by the system both reach the same activity-scoped presenter that way. The fragment stops passing or casting, so its PlayerViewModel import goes. I still need to check that CastVodPresenter is the presenter held in the activity's store and that it is a PlayerViewModel.

The test in VODPlayerActivityTest opens a rented movie and waits for it to play. It clicks tvVodPlayerAudioSubtitles, idles so the dialog is really shown, then recreates the activity and asserts that the player's playWhenReady is still true. A similar test for the quality dialog would be worth adding. It depends on a quality being available, which makes its button visible.